The OrderPaymentStatus enum spells out its status codes as bare integers (4, 5, 6, 10, 12, 61), while the file already declares private constants for those codes. The two can drift apart. The enum should take its codes from the shared constants so each code is defined in exactly one place.

Right now each OrderPaymentStatus entry carries a literal Int. The hunk header shows at least ORDER_STATUS_ERROR = 61 declared as a private const at the top of the file. The other names I use, ORDER_STATUS_PENDING, ORDER_STATUS_FAILURE, ORDER_STATUS_SUCCESS, ORDER_STATUS_CANCEL_BY_MANAGER and ORDER_STATUS_PAID, probably sit alongside it, and I still need to confirm they exist with the same values. If someone changes a constant, the enum won't follow. The doc comment also warns that the codes are not contiguous and must be matched by value, so a mismatch would quietly break lookups. Pointing each entry at its constant removes that duplication.

I'm keeping the enum and simply wiring it to the constants. Dropping the constants in favour of the enum would be a bigger change, because other code in the file probably uses them directly. The cancel constant is named CANCEL_BY_MANAGER, but the entry stays OrderStatusCancel so callers are unaffected. A test should check that each entry's value is still 4, 5, 6, 10, 12 and 61 respectively.